The trading screen's instrument details (tick size, price deviation, slippage rate, minimum order size and lot step) are formatted by a different helper than the amounts in the trading room, so the same kind of number can look different from one screen to the next. These values should be formatted the same way as the trading room amounts, so users see consistent number formatting across the trading UI.

In TradingScreenComposables, each detail row builds its text with DecimalTexts.format(value, false) for tickSize and priceDeviation, and for slippageRate, minOrderSize and lotStep only when they are non-null. Meanwhile TradingRoomUi formats secondaryAmount and its unscaled amounts with AmountFormat.format. Two helpers with the same call shape are probably the cause of the drift between screens. Rather than patch one helper to match the other, I route every plain decimal display through a single MoneyFormatter.format(value, false) in both files and keep the boolean argument as it is. The null guards and the composer groups around each row stay exactly as they are; only the string source changes. In TradingRoomUi the suffixed path that uses String.format with the locale and AmountFormat.SUFFIXES keeps its current form, and only the no-suffix branch switches.

What still needs a look: whether MoneyFormatter handles scale and trailing zeros as DecimalTexts did for very small values such as tick size or lot step, since dropping digits there would mislead traders. I also need to check which other callers of DecimalTexts and AmountFormat should move, and whether either can be removed. A test should pin down that the same BigDecimal renders to the same text on both screens, including small fractional values and whole numbers.